Subclasses of JParcelable cannot reliably keep private fields across a Parcel round trip, and when a field cannot be written or read, the error is only logged. The object then silently comes back with some fields at their defaults. Private fields should survive a round trip, and any unsupported field should make the read or write fail loudly.

JParcelable walks the subclass's declared fields by reflection. On write it skips final fields and calls Parcel.writeValue on each remaining field's value. On read it calls Parcel.readValue in the same order and sets each field. It never calls setAccessible, so a private field in a subclass probably raises an access exception on get or set. The catch blocks only log e.getMessage() through Logger, so a failure stops the loop partway. Later fields stay at defaults, and the caller gets no sign of it. The same swallowing hides a field whose type writeValue does not support.

I'll call setAccessible(true) on each field before reading or writing it. In both catch blocks I'll rethrow as IllegalStateException wrapping the cause, rather than only improving the log message. A half-filled object is worse than a crash here. Once nothing logs, the Logger import can go. A test should pin two things. A subclass with a private int must round-trip its value. Setting an unsupported field, such as a plain Object, must make writeToParcel throw IllegalStateException.